The shared register-list fragment base now exposes the banner, toolbar, floating add button, the "go back while the customer is loading" flag and the current customer as Kotlin properties, not getter and setter methods. The customer users screen still overrides and calls the old methods, so it no longer builds. It needs to match the base again and keep behaving as before.

Today UICustomerUsers overrides getBackWhenVMCustomerIsLoading() to return false. It also overrides getBanner(), getToolbar() and getFloatingAddButton(), which return views from binding, and it calls setCustomer(params.customerCode) in onReceiveArguments. The base has moved these members to properties: viewModel, floatingAddButton, and probably banner, toolbar and customer too. Kotlin will not let a fun override a property, so each of these members has to be redeclared. The sibling fragments UICustomerProvidences and UICustomerSectors get the same treatment.

The three view members must be `val ... get() = binding...` and not initialized properties. binding dereferences _binding!!, so an initializer would run when the fragment is constructed and throw. A getter keeps each access inside the view lifecycle, as the comment above binding requires. Declaring them non-null is allowed, since a val override may narrow the type. The flag has no such issue, so a plain `= false` is enough. Assigning `customer =` keeps the existing flow: customer is set before it is read back and before loadAll, and only a positive code triggers loading. getVM*Class() and swipeRefresh() stay as functions. A test should show that the screen builds, that the toolbar, banner and add button are wired, and that a code of 0 leaves the list unloaded.